The topping price code in ToppingsGroupAdapter puts results into temporary variables, `diff` and `nom`, that are used once and then returned. This adds noise to logic that is already hard to follow. The code should be tidied so it reads directly, with prices and displayed text exactly as they are now.

In the extra-price calculation, the quantity branch works out the rounded quantity times specExtPrice() minus defaultQuantity times specExtPrice(). It stores that in `diff` and then yields `diff` as the last expression of the let block. At the end, the formatted price from PriceFormatter.format goes into `nom`, and `nom.toString()` is returned. Neither name makes anything clearer, so I'll make the let block's last expression the arithmetic itself and return the formatter call's toString() directly.

This is purely a readability change. The arithmetic, the `?: 0.0` fallback, the early `price <= 0.0` return of an empty string, and the formatter arguments all stay the same. The nearby comment still describes the formula correctly. In the card-mapping helper, `map` already returns a List, so the trailing `.toList()` can go too. Existing price tests should pass unchanged. It's worth pinning down the default-quantity case: extra price 1.5 with default 1 should give 1.5 at quantity 2.